The null-parameter checks in the HTTP body-header helpers (charset, content type, content length and the content-type setter) go through a project-local `Checks` helper. Code elsewhere in `app.core`, and in the Appodeal context synchronizer, already runs alongside Kotlin code that uses the standard Kotlin runtime intrinsic for these checks. These helpers should use that same standard Kotlin null-parameter check. The parameter names they report, such as `"<this>"` and `"type"`, must stay the same, and so must the behavior of every helper.

Each public static helper here, `getCharset`, both `getContentType` overloads, `getContentLength` and `setContentType`, starts by passing its receiver, and where there is one its argument, to `Checks.checkNotNullParameter` along with a name string. The receiver is reported as `"<this>"` and the setter's argument as `"type"`. After that check, the helpers read or write the Content-Type and Content-Length headers through `ReservedHeaders.Names`. The only problem is where the check lives. It calls a local `Checks` class instead of the Kotlin runtime's `Intrinsics`, which is what callers across the package are moving to.

I am replacing each `Checks.checkNotNullParameter` call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments in the same order, and adding the import. The signature matches, so no call site needs any other edit. I am not adding a wrapper or keeping `Checks` as an indirection, because that would leave two paths for the same check. The header logic, the null return when there is no Content-Type, and the parse behavior stay exactly as they are.

The same swap has to happen in every other `app.core` class that calls `Checks`. That includes `ListSlice`, `ResponseErrorPair`, `ReplayedCall` and the serializer caches. `ContextSynchronizer` is a special case: it uses `checkParameterNotNull` and imports `app.core.Checks`, so both of those need updating too. Whether `Checks` can then be deleted depends on whether anything still references it, and I still need to check that. A test should pin down that passing null as the receiver to `getContentType` or `setContentType` still fails fast and names `"<this>"`. It should also check that a null `type` names `"type"`, and that non-null inputs give the same header results as before.